The app's Robolectric tests only cover core wiring (Koin, storage, the player's presets provider). Nothing exercises the main screen. Nobody checks that the main menu buttons open their editor and market screens and that back returns to the menu, or that each side-menu item starts the right activity, shows its dialog or shows its toast. We want UI tests for the launcher activity, run under the same conditions a phone gives it: the host player app installed and its storage permission granted.

Today AppTest is a bare Robolectric base class that stops Koin after each test. AppCoreTest keeps its own copy of the application via RuntimeEnvironment and a private reified koin() helper. One test there installs PlayerPresetsProvider into a local val. A new MainActivityTest needs all of that plus more: launching the activity, draining the main looper after clicks, and having the player provider installed with the ACCESS_MILK_PRESETS permission. I'm moving the shared pieces into the base class: app as a getter, koin(), an idle(millis) that idles the main looper for a Duration, and a protected lateinit player. AppCoreTest then drops its private copies and assigns the inherited player.

For startLauncher I resolve the activity from the package manager's launch intent, not by naming MainActivity directly. That way the test starts whatever the manifest marks as launcher, the way the phone does. The class comes from the component name via Class.forName and asSubclass(Activity). The provider install and the permission grant have to happen before setup(), because the activity probably queries presets during onCreate. I call idle() afterwards so posted fragment transactions settle. The tests should pin down the initial fragments, the forward and back round trip for each menu button, and the started intents, dialog and toast for each side-menu item.